The due-date reminder worker is written against single-letter library names such as `r`, `ah`, `z.c`, `m()` and `c().a(...)`. These names do not match the public support-library and WorkManager APIs, so the class is hard to read and cannot be trusted to build against the published libraries. I want it written in terms of the documented WorkManager worker and the support-library notification and task-stack APIs. Reminder behaviour must stay exactly as it is: same inputs, same channel, same notification content and tap target, and a successful result.

The worker's entry point is `m()` on a base class `r`, and it returns `r.a_2.SUCCESS`. It reads "type" and "debt_id" through `c().a(...)` and gets its context from `a()`. It builds the back stack with `ah.a(mContext)` and `b(intent)`, then assembles the notification through a chain of `a(...)` and `b(...)` calls on `z.c`. From the argument types, these correspond to title, text, priority 0, the default notification sound, the launcher icon, the content intent and auto-cancel. Why the names look like this is unclear. What matters is that nobody can read the builder chain without working out the overloads, and the class depends on names that the public libraries do not expose.

I am replacing each call one for one with its documented counterpart. The class will extend `Worker` and override `doWork()` returning `Worker.Result`. Inputs come from `getInputData().getString("type")` and `getLong("debt_id", 0L)`, and the context from `getApplicationContext()`. `TaskStackBuilder.create` and `addNextIntentWithParentStack` replace `ah`, and `getPendingIntent(0, FLAG_UPDATE_CURRENT)` replaces `a(...)`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority(0)`, `setSound`, `setSmallIcon`, `setContentIntent` and `setAutoCancel(true)`, finished with `build()`. I am not restructuring anything: the channel creation, the millisecond-truncated notification id and the intent selection by type stay as they are. Any redesign would mix a behaviour change into what should be a naming-only change.

The edge cases come from the input keys. A missing "type" still gives null from `getString`, and the existing branch on type handles that as before. A missing "debt_id" still falls back to 0L. The `Result.SUCCESS` form is the one the WorkManager version in use exposes; the same project uses `WorkStatus`, so I am keeping the enum-style result and not moving to a newer factory-method API.

The same naming style runs through other code. `PaymentNotificationWorker` needs the same treatment, plus `Data`, `OneTimeWorkRequest` and `WorkManager` for its re-enqueue. The view models use ObjectBox `Box`, `ObjectBoxLiveData`, `MutableLiveData` and `ObservableField` under short names. The generated `*_` entity classes are referenced as `*EntityInfo`. Those need to move together so the project compiles as a whole, and the scheduler that enqueues this worker probably needs a look as well. A test should run the worker with input data holding a type and a debt id, and check three things: it returns success, one notification is posted on "notification_debt_chanel" with the expected title and text, and tapping it targets the detail activity that matches the type.